The layout-node setup in our Compose UI code calls a composite-key-hash helper, `C.p_2.t`, whose name says nothing about what it does. The same call sits in many panels: order book, portfolio, market sheet, explore page, review dialog and others. Readers cannot tell at a glance that it applies the composite key hash to the node. The call sites should use a clearly named, shared runtime helper, so the intent is obvious and maintenance is easier. Rendering and recomposition behaviour must stay exactly the same.

In OrderBookPanel there are four places, for the column, row and sides layouts, where a node is set up with the same sequence. `L.b_2.u` writes the measure policy and composition locals, and after the key-hash step, the modifier. Then, guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), key)`, the code calls `C.p_2.t(key, composer, key, setKey)` with the setter `w0.h_2.f`. Going by the surrounding comments elsewhere, the hash is written on first creation or when the stored value differs, and an equal stored hash causes no write. The logic is fine. The problem is that `C.p_2.t` is unreadable, and the same opaque call is repeated across many files.

I plan to route every one of these calls through `runtime.ComposeRuntimeHelpers.applyCompositeKeyHash`, keeping the same four arguments in the same order. The guarding `if` stays at each call site rather than moving into the helper. Moving it would be tidier, but it would change the shape of every caller, and I want a purely mechanical rename with no behaviour risk. The new helper has to do exactly what `C.p_2.t` did. I still need to check that it delegates to, or faithfully copies, the old implementation. That includes whatever it does with the remembered value and the setter.

The same replacement applies in PortfolioPanel, SheetAndAppBar, MarketScreenScaffold, ExplorePageContent, MarketSheetContent, ReviewDialogContent and other files. ReviewDialogContent also uses `C.p_2.y` to build a string, so that gets a named `concat` helper as well. After the change I should search for leftover `C.p_2` uses. For tests, the key cases are inserting versus recomposing with an equal or a changed hash. A test should confirm that the setter runs only when inserting or when the hash differs.